Tests that end up on the game screen each spell out `TableSteps.open(GameInsideActivity.class)`. When a test leaves one game for the lobby and then opens another, the screen it reaches is easy to get wrong. Tests should get the current game screen in one reliable, uniform way.

Today WatchTableTest, SitAtTableTest, CreateTableTest, CreateTableErrorsTest and ActiveTablesTest all reach the game through the generic `TableSteps.open(GameInsideActivity.class)`. In ActiveTablesTest the player backs out of the first game and then sits at a second. The lobby screen probably has to be stepped back to explicitly, through `Host.controller()` and `GameJobSteps.back`, before the next sit. Otherwise the step that opens a screen may pick up a stale activity. I will capture the lobby controller right after sign-in and pass it to that back step.

I prefer a dedicated `TableSteps.game()` to keeping the class argument at every call site. It names intent, removes the `GameInsideActivity` import where it only served that call (as in CreateTableErrorsTest), and gives one place to harden the lookup. In WatchTableTest this is a one-line swap. The test must still confirm viewer mode and the `#id` in `tv_player1_id`. How `game()` finds the activity still needs a look in `TableSteps`.